The API server's host address is hardcoded as a literal in many screens: the income screen, wallet, orders, settings, payment and others. Moving to another server means hunting down every copy by hand. The base address should be defined in one place so switching servers is a single edit.

Right now MyFenXiaoActivity builds the my_income URL as a full literal string, "http://<ip>/car/api.php/My/my_income", and passes it to HttpGetData.getData. The same host prefix is repeated in SetupActivity, NoPayOrderActivity, NoPayFaDanActivity, OrderFragment, Taxi_HailingAndTypeActivity, WalletInfoActivity (in the log call too), GroupMemeberActivity, MoneyDetailActivity and MyOrderActivity, and probably in more places. The duplication is the whole problem: nothing ties these copies together, so they drift apart.

I'll use a ServerHost class in the httpUtils package, where HttpGetData and HttpManager live, with a HOST constant holding the scheme and address. Each call site will concatenate HOST with its path, keeping "/car/api.php/..." local. I'm not folding "/car/api.php" into the constant because WalletInfoActivity already builds its URL from that prefix plus an action, and keeping the path at the call site changes less. HOST must not end with a slash, or the joined URLs get a double slash. A test should check that each built URL still equals the old literal exactly.